When the radio stream's server does not answer while the player is still preparing, the service just resets and tries to prepare the same URL again. The user sees no error, the play button never comes back, and the Wi‑Fi lock stays held, which drains the battery. A stream that fails during preparation should end in the radio's error state: show the radio error message, re-enable play, and release the Wi‑Fi lock.

Today `onError` in `RadioPlayerService` logs the error, then for any non-null player calls `reset`, `stopForeground(true)` and `setupPlayer()`. That is fine for a stream that was already playing and dropped. But when the error comes while `isPreparing` is still true, usually because the server never answered, it starts another prepare against the same dead URL. Nothing reports an error state, so the UI is never told, and `wifiLock` is never released. I'll split on `isPreparing`. The retry path stays for errors that arrive after preparation. In the preparing case I release the player, null out `mMediaPlayer`, clear `isPreparing`, set `isInErrorState`, release `wifiLock` if it is held, and send `ACTION_RADIO_STATE_CHANGED` so the fragment can react. I'd rather not cap retries, since a server that fails during prepare is unlikely to recover seconds later.

The fragment side probably already maps the error state to the `radio_player_error` toast and re-enables the play button, but I still need to check that it reads `isInErrorState` on that broadcast. The test builds the service from the play intent with a Robolectric media-info stub, fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` before preparation completes, and idles. It then asserts three things: the latest toast is the error string, the play button is enabled, and the Wi‑Fi lock is no longer held.